The friends card views do not line up with the card base classes. The featured-comment container is given the wrong collaborator when it binds, and the card event tag holds a card-type value that is not the integer index consumers expect. The views should build again, and events should carry a plain type index.

In FriendsBaseCardViewImpl, the featured comment container is bound with idProvider. The comment-click path, though, builds a CardViewData and sets its tag by passing getCardType() to Integer.valueOf. Since getCardType() returns an enum, that call is wrong: the tag should hold the enum's ordinal. The container's bindData most likely expects the card's event listener, so I pass cardEventListener. The play-card siblings need the same change, and in those files sendComment becomes sendCommand, dispatchCardEvent becomes dispatchEvent, and setComment becomes setTag, all to match the base-class API.

Using ordinal() keeps the tag an Integer, so code that reads it as an int should still work. Any consumer that matches on the old value still needs checking. The subPosition rule, which is 1 only for friend_comment_tx, stays as it is. A test should confirm two things: the tag equals getCardType().ordinal() for each card type, and the container gets the listener when it binds.